The screens that host web pages set up their web view through a shared utility whose name, getBitmapFromView, suggests capturing a bitmap, not preparing a web view. This misleads readers and future callers. The setup call should be named for what it does, with page loading unchanged.

In initWebView, CommonWebViewActivity calls webView.getBitmapFromView() on the WVJBWebView right before it assigns ErrorWebViewClient and ProgressChromeClient. The return value is ignored. Because it is called on a fresh web view before the clients are set and nothing uses a result, it is probably a configuration step, such as settings or JavaScript, with a name that does not fit. ViewPointDetailComponentThirdArtical uses it the same way in loadHtml. I want a call whose name says it initializes the web view, imported from the same commom.utils package.

Only the name should change, not the behaviour, so I switch both call sites and their imports to init and keep the call in the same place, before the clients are attached. I still need to check the utils file so the setup logic moves over untouched. I also need to search for any other callers or any real bitmap use that depends on the old name. A test should confirm that both screens still load their pages with the same settings and clients in effect.